The fragment classes behind the navigation drawer and home screen have numbered or misleading names, such as a "2" suffix or an online-users class that shows help. They should be renamed to say what each screen does, so readers and tests can tell them apart.

Today MainActivity maps drawer positions to classes whose names hide their purpose. Position 1 is OnlineUsersFragment2 and position 2 is ChatRoomFragment, which actually handles a private room. Position 4 is AvatarFragment2, the avatar picker, and position 5 is AvatarFragment. Position 8 is OnlineUsersFragment, which is probably the help screen, since HomeFragment's textView2 link opens it. The same names leak into HomeFragment, HomeFragmentTest, and helper classes such as UrlCheckTask3 and ChatWebViewClient2. I'm renaming these classes by what they show rather than adding wrapper classes or comments, so the drawer table reads as a real map. The new names are OnlineUsersFragment, PrivateRoomFragment, AvatarPickFragment, MemesFragment and HelpFragment. The rename only changes names, not which screen each position opens.

Because the old OnlineUsersFragment name is reused for a different class, every reference needs a careful look. Otherwise something could compile against the wrong screen. AvatarPickFragment must still extend the renamed MemesFragment. In this drawer test, the screens array has to follow the new order position by position, with the null slots left where they are, so it checks that each drawer item still opens the same screen.